When a controller has no devices attached, opening its device view leaves the progress dialog spinning, because the read never finishes. A controller reporting zero devices should count as a completed read: the progress dialog should close, and the retry budget should be left clean for later reads.

In ZirconiaBasePresenter, the header's first byte gives mDeviceCount. When that count is zero, the presenter calls readDeviceInfo(mContext) again, requesting the header again instead of finishing. The comment there says this re-arms the timeout and retry path. So an empty controller just keeps asking for the header, DeviceReadingCompleteEvent never arrives, and DeviceViewActivity keeps its "ProgressDialogFragment" up. Zero devices is a real answer, not a failure, so retrying is the wrong response. Instead I'll reset mRequestRetryCount to 0 and post DeviceReadingCompleteEvent straight away, the same way the read ends after the last row. The reset comes before the post so that listeners reacting to the event start with a fresh budget.

For the test, I'll remove both devices from the fake controller and open the device view from home. It should check that the progress fragment is present at first and then wait until it is gone. Whether the "no devices" UI state shows correctly probably needs a separate look.